Stripping diacritics from the user search filter happens in the user list screen. It does not happen in the database layer that matches the filter against NameNormalized. Any other caller of the user query that passes an accented filter won't match stored names. The matching should behave the same for every caller.

Today `updateList()` in UserListActivity runs the search text through NFD normalization and drops non-ASCII characters before calling `dbFacade.getUsers`. NameNormalized is stored without diacritics, so the stripped filter matches it. That rule only holds because this one activity knows it. `getUsers` binds whatever it receives into the `like ?` argument, so a caller that forgets the step gets no matches for accented input.

I'll move the normalization into `getUsers`, next to where the `%...%` argument is built. The activity then passes the raw text and drops its `Normalizer` import. The empty-string check still happens before the call, so null still means no filter. I should check other callers of `getUsers` for their own normalization, which would now be redundant. A test should check that an accented search matches a stored unaccented name, and that an empty field returns all users.